The notice-finding tests cover the recruitment tab, category lists, the holiday list, topics and search. They do not cover the path through a publisher's own notice list. On the square, a user can tap a row among the active publishers to open that person's notices (我的招聘). Nothing checks that this list shows the right notices, newest first, or that its fee sort works the way search's does. That path should be tested end to end, so a break there is caught like the other ways of finding notices.

The search test already publishes two notices from one account, 夏日泳装外拍 and 泳装平面拍摄. It then checks that tapping ll_status and picking the second option reorders them by highest fee. That same publisher should appear in the square's people_rv list of active publishers. I will keep going in the same test and reuse that data instead of publishing again. I also tag the class comment with C13.

The publisher's row is not at a fixed position, so I look up their uid through Store.byPhone for 13930000012. I wait until the adapter's data holds that uid. The adapter is a BaseQuickAdapter of ActivePeopleBean.DataBean.ListBean, so I map the items to uids and take indexOf. Robolectric does not lay out the RecyclerView by itself, and findViewHolderForAdapterPosition would probably return null otherwise. So I scroll to the index, then measure and lay the list out at 720 by 400 before clicking the item view. A pause comes before the click, as in the other steps. The click should open MyCollectionActivity, which appears to host this list. I take it with next(main, ...).

On that screen the test should pin down two things. The default order is newest first: 夏日泳装外拍, then 泳装平面拍摄. After tapping ll_status and picking 1, the order is highest fee first, with the two reversed. That mirrors the search assertions, so both lists are held to the same sort options. Waiting on titles(rows) covers the asynchronous load.

Other tests in the suite are changing alongside this. MyNoticeTest is gaining a 发布活动 flow, and PublishNoticeTest.fill is getting a group-aware overload. Those changes do not touch this path. The main fragile spot here is the timing of the publisher list, and the waitFor on the uid handles that.